The equipment slot panel no longer builds against the current widget API, because it attaches its grid cell parameters through a setter the widgets do not accept. The centre column and info panel must keep their spans and centring so the equipment screen lays out as before.

EquipmentSlotPanel builds a grid. The centre column gets cell parameters with colSpan 2 and both alignments set to 3. Inside it, the info panel gets parameters with rowSpan 2 and the same alignment. Both are attached with setLayoutParams. The sibling panels, EquipPanel, ChatDialog, FollowItem, DroppedItemsDialog and MapPanel, are moving the same calls to setSkin with the same cell-params objects, so setSkin is the entry point for cell parameters in the widget API being targeted. This file has to follow, or it will not compile. I only switch the setter. The params objects and their fields stay the same, and so does the order of setLayoutManager and addChild. The Theme.INSTANCE.loadingStyle reference here already has the form the other files are moving to.

The name setSkin suggests styling, not layout. I still need to confirm that it actually feeds the grid algorithm's cell parameters, so spans and alignment still apply. A layout check on the equipment screen should pin down three things: the centre block spans two of the outer columns, the info panel spans two rows below slots 6 and 5, and both are centred.